The home details controller no longer lines up with the models it builds. Its calls to the query variables, the API input, image URLs, reso facts, home metrics and the UI model use argument names those classes do not declare. Some parking values also land in the wrong fields. The controller should build each model with the parameter names the model actually has and map every response value to its matching field. When the caller gives no upsell surface or placement, sensible defaults should be sent. Until this is fixed, the home details screen cannot get correctly mapped data.

The controller builds a QueryVariables from the zpid, upsell ids, ssid and three include flags, wraps it in a HomeDetailsApiInput and calls the API on the io dispatcher. It then maps the response into HomeDetailsData, which holds a HomeResoFacts, HomeMetrics and a list of ImageURL, and returns that inside a HomeDetailsUiModel. Each of those calls uses named arguments, and many of the names no longer match the parameters. HomeDetailsData has just had its fields renamed and reordered, so the models and this mapper have drifted apart. I am fixing the mapper to fit the models, not changing the models back to fit the mapper.

Most fixes are plain renames. The query takes zoUpsellSurfaceId, zoUpsellPlacementId and includeCFRD, and the input takes query. Metrics use viewCount and saveCount, fed from pageViewCount and favoriteCount. The UI model uses data and error on both the success path and the NO_DATA path. In reso facts the names become hasCooling, sharedAreaFurnished, atAGlanceFacts and communityFeatures. Before this, community features went into a parameter named commuteFeatures, which is a different thing. The deposits parameter is spelled depositAndFees even though the response field is depositsAndFees. That name looks odd, but it is the one the model declares, so I follow it.

The parking block needs the most care, because the old names were shifted by one. The response's parkingFeatures went into parkingForRent. Its parkingCapacity went into a parameter named openParkingCapacity, and the real openParkingCapacity went into openParkingCapacityResoFact. I want each response field to go into the parameter with the same name. Renaming alone is not enough: openParkingCapacity must now receive resoData's openParkingCapacity, not parkingCapacity. If I mix these up, the code still compiles but shows the wrong capacity.

Two values change beyond their names. The at-a-glance map now writes factValue.orEmpty(), probably because the model wants non-null string values. Labels are still filtered for null, lowercased, and later duplicates still win. For the upsell ids, I send AppSurfaceId.OFF_MARKET.value and "android-inline-v1" when the caller passes null, so the query always carries a surface and placement. I could push these defaults into the callers, but defaulting at the one place that builds the query keeps callers simple and gives every caller the same behavior.

For images, the mapper calls ImageURL.invoke with named arguments. I am switching to the plain constructor with positional arguments, each marked with a comment naming its parameter. That passes null for imageId and false for isPrivate. It is unclear why named arguments cannot be used here; probably the constructor does not expose usable parameter names. The comments keep the order readable. The rule that images are added only when the smallImage and highResUrl lists have the same size stays as it is. I still need to check the other files that read these fields, since the names there changed too.

A mapping test should feed a response where every reso field has a distinct value and check that each one lands in its field. That matters most for parkingFeatures, parkingCapacity and openParkingCapacity, and for communityFeatures. It should also check that a null upsell surface and placement become the defaults, and that values the caller does pass are kept. An at-a-glance entry with a null value should become an empty string, and labels differing only in case should collapse to one key. Lists of unequal size should produce no high-res images. A missing response should return a null data with NO_DATA.